Entries saved offline in an earlier app version — a money in or money out with no transaction id yet — are lost when the migration sends queued work to the server. They should reach the server, and the migration dialog should close once they do.

In the migration loop over queued transactions in MainRepoImpl, each entity's label is parsed into a TransactionJson. When getTransactionId() is blank, the code swaps in the stored JSON from contactsCreditRepository.findTransactionJson, matched on date and offlineTransactionId. If that lookup finds nothing, it falls back to an empty TransactionJson(0). A pending entry made offline has no id yet and probably has no stored match, so its notes, amount and kind are discarded. An empty payload then goes up, and likely neither the invoice nor the expense gets created.

I'll keep the parsed queued JSON as the fallback instead of an empty one. A stored match still wins when it exists. The check moves to isNullOrBlank, because the id may be null rather than empty. The account fallback after this step still applies. A test should save one money in and one money out offline, with no pending work and an old version code. Going online should then produce exactly one invoice and one expense, and the dialog should close.